Deleting one of my uploaded recipes from the cloud no longer builds. The delete action still refers to view-model members and helpers that have since been renamed or moved. It should work again as before. The server delete runs, local copies lose their cloud link, the recipe leaves the feed, an open detail tab for it closes, and the confirmation message appears.

DeleteRecipeContinuation sends the authorized DELETE and then does its cleanup against names the view model no longer has. It reads recipesState, calls repository.upsert, and checks tabsState, and it imports getString from a location that no longer exists. The view model now exposes recipes, tabStack and a public repository, and the repository stores recipes with save. getString is now reached through strings.StringResourcesKt. The other continuations are being moved to that same import, so I'll point this file at the current names rather than add aliases on the view model.

Two type details need care. Recipe.copy with a named cloudId now comes from an extension in app.writer.model, and feedState.update needs the kotlinx.coroutines.flow import. CloudFeedState.items is typed List<*>, so filtering on it.id only works after a cast to List<CloudItem>, which LoadRecipesContinuation also does. That cast is unchecked, so the feed must really hold only CloudItem values. A test should check these things. Only local recipes whose cloudId equals the deleted id get cloudId cleared, and the rest keep their data. The feed keeps every other item. popTab runs only when the last tab is a CloudDetailAction for that same id. Finally, the vm_36 message is emitted.